The callback methods in the track editor's text watcher use meaningless parameter names like p1 and p2. This makes it hard to tell which argument is the text and which are positions or counts. They should carry descriptive names that match the TextWatcher contract, so the field-marking logic reads clearly and the wrong argument is less likely to be used later.

FieldTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p1 through p4. Only onTextChanged does real work. Once dialog.loaded is set, it switches on fieldId and sets titleSet, artistSet or albumSet depending on whether the text is non-null and non-empty. The names hide that the CharSequence is the current text. They also hide that the ints mean different things in the two callbacks: start, count and after before the change, but start, before and count after it. I'll rename each method's parameters to follow the framework's argument order, so a reader doesn't swap count and after. The rename is purely local, because Java parameter names don't affect overriding or callers, so behaviour stays the same. I'll leave the redundant "? true : false" alone to keep this a rename only.

TrackEditorDialog has the same problem in onLoaderReset and onEditorAction. There I'll use loader, and v, actionId, event, and point the IME_ACTION_DONE check at actionId. No behaviour changes, so existing tests only need to keep passing. If a test exists for the marking, it should still check that clearing a field unmarks it and that edits made before loading are ignored.